The picker dialog binding's two card fields have vague names that say nothing about which card is the root and which holds the input. Because one card type subclasses the other, a caller can mix them up without any compile error. The names should make each card's role obvious.

The base binding holds a MaterialCardView named cardView and a CardView named outerCard. AddTaskBinding clears the tags on both and sets the bottom-sheet card visibility (visibilityBottomSheetDialogCard) on outerCard. The base class comment already warns that these two are the only pair a caller could swap without a compiler error, since MaterialCardView extends CardView. So the names are the only guard against confusion, and "cardView" versus "outerCard" does not say which card is which. I am renaming them by role, rootCard for the MaterialCardView and inputCard for the CardView. I keep the types and the constructor parameter order exactly as they are, so every positional call still binds the same object.

This is a pure rename, not a behaviour change. In AddTaskBinding the tag clearing and the setVisibility call must keep pointing at the CardView. The base field declarations, constructor parameters, assignments and the comment all need to change together. Other subclasses, callers and the related layout ids probably still refer to the old names, and I need to check them. A test should confirm that the card visibility flag changes the input CardView and leaves the root MaterialCardView alone, because a swap here would still compile.